The carousel tile builders no longer compile against the current models, and the tiles they would produce carry the wrong data. Episode, movie, series and special tiles take their id and title from the feature entry instead of the content it points to, so taps may open the wrong item and headings may show editorial text. Episode tiles read tune-in text from the wrong place. The special tile cannot be built at all. I want every tile type to build again, with ids, titles, tune-in info and end-credits times taken from the content.

These top-level functions build one tile per feature type: episode, link, movie, MVPD messaging, playlist, series and special. Today they call setType and setImageUrl on the tile entities. But CarouselTileEntity is a Kotlin class that declares type as an open lateinit var and imageUrl as a var, so Kotlin callers have to assign those properties directly. The same mismatch affects isBehindWall(). The video model now exposes it as a property. End-credits times still go through util.ContinueWatchingMapper.calculateEndCreditsStart, and the core.domain.mapper extension getEndCreditsStartTime is probably meant to replace it. That extension returns a wrapper, so I read its value.

The data problem is more serious than the compile errors. The episode, movie, series and special builders pass featureDetails.id into setEpisodeId, setMovieId, setSeriesId and setSpecialsId. That is probably the id of the feature entry, not the content, and navigation from a tile needs the content id. So I switch those calls to featureDetails.doc?.id. For the same reason, setTitle on those tiles should use the cleaned doc title. The feature title is editorial copy and may be empty. The special tile already does this.

The link, MVPD messaging and playlist tiles have no content doc of the same kind. They keep the feature title, and the playlist keeps doc.displayTitle. The subheading stays the subtitle on every tile.

The episode tile reads doc.tuneInInfo. Tune-in text belongs to the series, so I read it from doc.series.seriesExtras.tuneInInfo. That matches how movie, series and special tiles read their own movieExtras, seriesExtras and specialExtras.

The movie builder should read the video through doc.getVideo() rather than .video. It is unclear why the movie doc exposes it only that way, so the model still needs a look to confirm. I use it everywhere in that builder, including the early null return, so the guard and the reads agree.

I am keeping the conversion inside these functions. I could add Kotlin-friendly setters on the entities, but the entities already define type and imageUrl as properties, so assigning them is the direct fix.

Other code has to change with this. SpecialsTileEntity needs setters for every field createSpecialTile sets. Those fields are the id, style, titles, behind-the-wall flag, thumbnail flag, progress, duration, end credits, description, logo and tune-in. Progress and duration should be stored in milliseconds like the other tiles. CarouselTileEntity needs setAction, setTitle and setSubTitle. StringCleaner has to exist in util. The call sites in Locations currently invoke these as extension functions on the feature detail, but they are plain functions that take the detail as the first argument, so the call sites change to match.

Some behaviour must stay the same. Episode, movie and special builders still return null when there is no video, and callers still map that to CarouselTileEntity.EMPTY. Long.MAX_VALUE remains the end-credits fallback. I still need to check that the unit of getEndCreditsStartTime().value matches the millisecond progress the tiles store. If it does not, the "reached end credits" comparison breaks quietly.

A test should build each tile from a feature whose feature id and title differ from its doc id and title. It should assert that the ids and titles come from the doc, while link and MVPD tiles keep the feature title. It should check that an episode's tune-in comes from series extras and that a missing video yields null. It should also check that tablets get the landscape image and phones the portrait one.